The player controls compute pixel sizes through a local display helper, while the player kit's skin utilities already provide the same conversion. Having two helpers means duplicated logic and sizes that can drift apart. The tooltip's corner radius should come from the kit's shared skin utilities, like the other skin views.

TooltipView converts its 4dp corner radius to pixels with DisplayUtils.dpToPx before building the shape model for the close button and text. The same helper is used by VodSkinView, LiveSkin, LiveChannelAdapter and CircularProgressView, and those are moving to PlayerSkinUtils in the player kit's internal skin package. That class covers dpToPx, drawableToBitmap, view collection and point-in-view checks. If TooltipView is left on DisplayUtils, that helper cannot be dropped. The kit's version is probably the one the rest of the skin relies on.

The change here is small. I import PlayerSkinUtils and call its dpToPx with the same context and 4.0F, keeping the int result. I still need to confirm that its rounding matches DisplayUtils so the radius stays the same. A test should check that the radius at a known density is unchanged, and that nothing still refers to DisplayUtils.